Many UI tests press buttons by calling performClick on views directly. That fires the click listener even when a person could not reach the control: items in the closed navigation drawer, popup entries, dialog buttons and list rows. Tests can pass while the screen is broken for a real user. Every click in the suite should act as a user would: the control must be on screen and able to take a click. Drawer items should be clicked only after the drawer has been opened. Clicks on hidden or unreachable views should fail the test.

Today the tests call performClick on whatever view findViewById returns. Robolectric runs the listener no matter what the view's visibility, enabled state or parent state is. In this class, the offers test clicks ll_earn_refer_NavHeaderlayout straight off the dashboard without opening the drawer. The subscription test clicks tvChangeStatus in a row and then the Yes button in the latest dialog. fromPopup clicks the toolbar transaction button and then an entry in the popup dialog. None of these confirm that the view was actually showing. The same thing happens in the sign-out, profile, profile-settings and child-profile tests. The sign-out test presses btn_menu_DashboardActivity and, after only a pause, goes on to flLogOut without checking that the drawer opened.

I want one shared helper that clicks a single view only after checking that it is shown and enabled, and fails the test otherwise. I also want one helper that opens the dashboard drawer and lets the main looper settle, so that header items really are visible before they are clicked. Checking visibility by hand at every call site would spread the same checks across every test class. This file already has a tap on a list position, so a single-view form fits next to it. The helpers probably belong in the shared base test classes, and every test that calls performClick now has to move to them.

There are edge cases to watch. Views inside dialogs count as shown only while their dialog is showing. RecyclerView rows must be laid out before a tap. The drawer has to be fully open, not still animating, or header items may still read as hidden. After switching, any test that starts failing is pointing at either a real UI fault or a missing step such as opening the drawer. A check worth adding is that a tap on a gone or disabled view fails rather than quietly running the listener.